The traditional CDT constitution test logs in as demo02 and opens CDTs from demo02's only account. demo02 is also the user in the scheduled-transfer tests and, probably, in others. Opening a CDT acts on that account, and those tests read its lists and data. The outcome then depends on which tests ran first against the same server. The test should run as a customer of its own, demo05, with amounts that fit that customer. Each run should then hold on its own: an accepted constitution, an amount under the minimum, and an amount over the balance.

Today the simular helper signs in as demo02 with Clave02. It expects the account list to hold exactly 00130200010200002222, and it simulates with that account as both the debit and the credit account. The constitucion test simulates 5000000 for 6 months and checks renneto at 238857.60. It confirms with operations key 2222 and expects CDT number 00130200070700003001. The refusal test uses 100000 to fall under the minimum and 50000000 to go over the balance. Every call is tied to demo02's data.

The cause is shared state. demo02 is the customer the scheduled-transfer tests use to schedule and cancel payments. The CDT tests move money out of demo02's account, or at least change what the backend holds for that user. The dematerialised and online CDT tests are being moved off demo02 as well. Some list checks elsewhere are being loosened to look only at the leading rows. So it seems rows and balances are leaking between tests.

I could keep demo02 and make every assertion tolerant. That would hide real regressions in renneto and the CDT number. I prefer to move all three CDT tests to demo05. demo05 has its own account, 00130500010200005555, and its own key, 5555. The assertions stay exact.

Moving the user changes every value tied to it. The login becomes demo05 and Clave05. The expected account in ListaCtasOrd becomes the demo05 account, and so do NumeroCtaaDebita and NumeroCtaaAbonar in the query. Both confirmcdts calls send ClaveOperacion=5555. The accepted amount drops to 1000000, which probably has to fit demo05's balance, and the expected renneto becomes 47542.75. The expected NROCDT becomes 00130500070700005001. For the refusals, 300000 must still be under the CDT minimum and 3200000 must be over demo05's balance. The online test uses the same 3.200.000 for its over-balance case, so that figure must stay above the balance however the tests are ordered. I still need to check how the backend stores demo05's balance. If each constitution really debits it, then 1000000, 1500000 and 2000000 across the three CDT tests must leave the later ones still accepted. I also need to confirm nothing else logs in as demo05. The class Javadoc should name demo05 and the new 1000000 amount.

The test should pin down four things. The exact single account in the list. The exact renneto for 1000000 over 6 months with prorroga. The CDT number returned on constitution. The two error texts, "EL MONTO ES INFERIOR AL MINIMO PERMITIDO" and "SALDO INSUFICIENTE EN LA CUENTA DE DEBITO". The flow through cc_simulacion, cc_terminos, cc_confirmar and cc_constituido stays as it is, with only the user's data changing.